The app hardcodes the same server address and port as a literal string in many places: image URLs, upload endpoints, order actions, share links and web pages. Pointing the app at a different server means hunting down every copy. The address should be defined once and reused everywhere.

In GedaMainActivity, the header image is loaded through ImageLoaderUtils.disPlay. The URL is a full literal, ending in "Baida/photo/general.jpg" when MySelfInfo reports data and in "Baida/photo/default.jpg" when it does not. The same host-and-port prefix is repeated across adapters, activities, upload calls and share links. Some of those paths go under "Baida/" and some under "app/". The duplication is the problem: switching environments takes edits in many places, and any one that gets missed quietly points at the old server.

I will prefix each URL with ServerApiConfig.SERVER_HOST from com.net.utils and leave the path parts as they are. That keeps the "Baida/" versus "app/" split visible where each URL is used. The host must end with a trailing slash, because every caller appends a path that has no leading slash. Every file that builds these URLs needs the import.

The DaPeiShowActivity disk-cache lookup uses the URL as its key. It has to build exactly the same string the loaders use, or the cached file will not be found. A test should confirm that each built URL is the old literal with only the host swapped out.